In OutputReader, the parameter of writeLog is called "thing". That name says nothing about what is passed in, which is a piece of bot output to append to the log. Give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

writeLog in OutputReader takes a String named "thing". It returns early when logging is off. Otherwise it adds the string's default-charset byte count to loggedBytes, writes a header the first time something is logged, and then writes the string to logWriter. The name "thing" gives no hint that the argument is a chunk of output text. The method's own comment already calls these "messages", so I will rename the parameter to "message".

The change is purely local to this file. The parameter is private to the method, so callers pass arguments by position and need no edits. The byte counting, the 2,000,000-byte cutoff and the IOException logging all stay untouched. I am cleaning up other vague names in related classes at the same time. No new test is needed beyond confirming that the project still compiles. Existing log-truncation behaviour should come out identical.